Several helpers in CommonUtils read like Java that was carried over into Kotlin. They use explicit getter calls on Context, an if/else null check to pick a codec, Math.pow with hard-to-read literals (2.4000000953674316 and 0.5689655172413793), and a negated condition that hides the fact that two neighbouring branches are the same. This makes the colour math and the channel setup harder to review and easy to misread. I want these spots rewritten in plain, idiomatic Kotlin so their intent is obvious. Every return value and the codec choice must stay exactly as they are now.

Behaviour is fine today, so this is about readability. In the Lab-to-XYZ conversion, xNormalized is written as "if cubeAboveEpsilon then cube else the linear term". zNormalized computes the same thing, but its condition is negated and its branches are swapped, so it looks different at a glance. Flipping it to the same positive form as the x line makes the symmetry visible. The result is unchanged because cubeAboveEpsilon is a plain Boolean computed once.

In getColorStateList, context.getResources() and context.getTheme() become the property forms. In setUpViewChannels and setUpClientCertChannels, a local registrar is null-checked only to call codec() or fall back to StandardCodec(). A safe call plus an elvis says the same thing in one line. It still falls back to StandardCodec when api is null or when pigeonRegistrar is null. It would also fall back if codec() itself returned null, but if codec() returns a non-null type that case cannot happen. I still need to check its declared return type.

The numeric literals are the part most worth explaining. 2.4000000953674316 is just 2.4f widened to a double. Kotlin's Float.pow(Float) on the JVM widens both operands, calls Math.pow and narrows the result. So rewriting the sRGB linearization as ((normalized + 0.055f) / 1.055f).pow(2.4f) gives the same Float bit for bit, without the mysterious constant.

For middleGrayY, 0.5689655172413793 is (50 + 16) / 116, which is what the existing comment already says. Writing it as ((50.0 + 16.0) / 116.0).pow(3.0) ties the code to that comment. The division should produce the same double as the literal, though I'd like a test to confirm it. I'm choosing the kotlin.math extension over keeping Math.pow with a named constant because the extension makes the arithmetic self-describing and needs only one import.

For tests, I want middleGrayY pinned to its current value, around 18.42, with an exact float comparison. The linearization should be checked at and on either side of the 0.04045f threshold, and at full intensity, against values captured before the rewrite. The Lab conversion should be checked with inputs whose cube falls just above and just below 0.008856452f, to confirm x and z pick the same branch as before. Both channel setup functions should be called with a null api to confirm the StandardCodec fallback, and with a real registrar to confirm its codec is used.